The gauge drawing code in JaugeView is hard to follow because its local variables are misnamed. The one holding the right edge is called a start height, the top edge is a start width, and the bottom edge an end width. I want these renamed to match the rectangle edges they are, so the fill logic reads correctly and is safe to maintain.

In the draw code, the fill rectangle is computed into three ints and passed as left 0, then top, right and bottom, both to drawable.setBounds and to canvas.drawRect. The names don't match those roles. iStartHeight is the right edge: the full width when jauge.isVertical(), otherwise the width scaled by the progress between minProgress and maxProgress. iStartWidth is the top edge: height minus the scaled height when vertical, 0 when horizontal. iEndWidth is just getHeight(), which is the bottom. Anyone reading this would assume width and height are swapped somewhere and might "fix" a bug that doesn't exist.

I'll rename them to iRight, iTop and iBottom. Those match the parameter order of setBounds and drawRect, so each call reads left, top, right, bottom. I'm leaving the arithmetic, the Math.max(1, …) guard against a zero range, and the vertical/horizontal branching exactly as they are. This is a pure rename confined to the method, so no other code needs to change and behaviour stays identical. Any existing rendering check should still pass unchanged.